The birthday year list in the calendar crashes when a stored date of birth can't be read, for example one saved while the phone used another language. Someone born on 29 February can also land under March when their birthday is moved into a non-leap year. The list should leave unreadable dates out and keep 29 February under February in any year.

Today, when `sdf.parse` in `getSectionTitles` throws, the exception is logged and `date` stays null. `cal.setTime(date)` then throws, as the comment already admits. The loop in `getSectionItems` has the same shape with `date2`. I skip the friend in both places rather than guess a date or retry with a fixed locale. The two methods must agree: a title with no items under it, or items with no title, would break the sectioned adapter. Skipping in only one of them would cause exactly that.

The 29 February problem comes from the lenient `Calendar`. Moving 29 Feb into a year without that day rolls it to 1 March. The section title is only the month name, so the day means nothing here. Setting `DAY_OF_MONTH` to 1 before any year change is enough, and no rollover can happen. Clamping to the month's last day is needed in the calendar row adapter, where the weekday matters, but not here.

The fragment's monthly list gets the same skip for consistency. A test should store one date under a US locale, switch the default to German, and store a 29 February birthday. It should then check that the year list opens, shows only the leap-day friend, and titles that section with February's name.